The config server's base URL is read only once, when the config manager is first initialized. Changing the `config.base_url` system property afterwards has no effect. Each start of config fetching should pick up the current setting, so a running app can be pointed at a different server, such as one on this machine.

Right now the `init` block of `ConfigManager` sets `NetConfig.host` from the `BASE_URL_PROPERTY` system property, falling back to the default URL. That block also builds the OkHttp client and makes sure `NetOkHttpInterceptor` is added. Because an object's init runs exactly once, on first access, any later change to the property is ignored until the process restarts. I want to keep client setup and the interceptor check in `init`, since those really are one-time. Only the host assignment moves to the top of `getData()`, before the IO loop is launched, so every call re-reads the property. The host itself isn't captured anywhere else in `init`, so I think moving that single assignment is enough.

One edge case: until `getData()` runs, `NetConfig.host` is no longer set by this object. Any other code that issues requests through `NetConfig` before then probably sees whatever default it had. I need to check callers for that. The fallback still applies when the property is unset. A test should set the property, call `getData()`, change the property, call `getData()` again, and assert that `NetConfig.host` follows each value. It should also check that the default is used when the property is cleared.